The custom items settings screen keeps its own private button and checkbox helpers, which duplicate the ones in ModGuiFragment. The two copies can drift apart in behaviour. Both screens should build these widgets the same way, from one shared implementation.

ModGuiFragment has private static `button` and `check` helpers. `button` takes a `View.OnClickListener`. `check` calls `setChecked` and only then attaches its listener. CustomItemsSettingsFragment keeps near-identical private copies. Its `button` takes a `Runnable`, and its `toggle` has a comment explaining that the ordering avoids writing the stored state back. Two copies invite drift. The most likely drift is someone swapping the order in one copy, so that opening a screen fires the setters and writes values back.

I'm relaxing the ModGuiFragment helpers to package-private. I'm deleting the copies in the settings fragment and switching its callers to the shared ones. The `Runnable` lambdas become `v -> ...` click listeners. The Button and CheckBox imports go away there, and the ordering comment moves onto `check`. I'm not moving the helpers into a new utility class, because one shared home is enough for now. This relies on both classes sharing a package, which I still need to confirm. A test should check that opening the screen with an item already enabled does not call `setItemEnabled` or `setItemUsingModelMode`.